The view-binding inflater classes, starting with SentenceRowBindingFactory, extend a base class named FunctionReference2 that is unclear and not the standard Kotlin function-reference base. They should extend Kotlin's own function-reference implementation, so that they build against the Kotlin stdlib and behave as normal Kotlin function references.

SentenceRowBindingFactory implements Function3 and holds one shared INSTANCE. It is constructed with arity 3, the owner SentenceItemBinding.class, the name "inflate", a JVM signature string for inflate(LayoutInflater, ViewGroup, boolean), and a flags value of 0. Its parent is FunctionReference2. That name is unclear, and it is probably not a class the project should rely on. The constructor arguments match what kotlin.jvm.internal.FunctionReferenceImpl takes: arity, owner class, name, signature and flags. So I am switching the parent class to FunctionReferenceImpl and adding the import. The constructor, the metadata and the INSTANCE field stay as they are.

The same base class is used by many sibling inflaters, including ExamSummaryScoreBindingInflater, PoetryTitleInflater, ContrastHeadingInflater and the EmptySpace variants. They all have to change together, or FunctionReference2 would still be needed. After that I need to check whether anything else still references FunctionReference2 before it can be dropped. A test should confirm that INSTANCE.invoke returns a binding, and that the reference metadata (name "inflate", arity 3) comes back correctly through the Kotlin reflection-style accessors.